The generated injection factory for SearchFiltersFormQlMapper takes its dependency through `unnamed.Provider2` and implements `unnamed.Factory`, not the standard Dagger and javax.inject types. It should use the standard types so it fits the injection framework and the rest of the generated code.

Right now SearchFiltersFormQlMapper_Factory imports `unnamed.Provider2` and `unnamed.Factory`. It stores a `Provider2<SearchFiltersValuesQlMapper>` as valuesMapperProvider, and its private constructor and static `create` method both take that type. The names are unclear, and the same pattern appears across the other generated factories and members injectors. ApolloClientCreator_Factory and PhoneInputWidget_MembersInjector, for example, are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector` together. Doing this file on its own would leave the component code mixing two sets of provider types at the `create` call sites.

The fix is just to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the field, constructor parameter and `create` parameter. I'm not going to wrap or adapt the old `Provider2`, because the sibling files drop it the same way. Behaviour in `get()` should not change. I still need to check that whatever calls `create` passes a `javax.inject.Provider`. A compile of the whole graph is the real test, and a small test could check that `create(...).get()` builds a mapper using the supplied values mapper.